The license-type detail screens embed tabbed pagers inside fragments, but their page fragments are attached through the host activity's fragment manager. That forces a cast of the host to AppCompatActivity, which crashes under any other host. It also ties the child pages' lifecycle to the activity instead of the owning fragment. Nested tabs should belong to the fragment that shows them.

Right now the KQXX fragment builds its ViewPager adapter with FragmentPagerAdapterAM, passing requireActivity() cast to AppCompatActivity. The HTXX and XMXX fragments do the same. The HTXX code even carries a comment warning that the cast throws if the host isn't an AppCompatActivity. Because the adapter is keyed to the activity, the tab fragments are probably registered in the activity's fragment manager, not the parent fragment's. That means they can outlive the parent or collide with it when the parent is recreated. With offscreenPageLimit at createFragments.size - 1, every page is kept alive, so stale activity-level children would pile up.

Instead of loosening the cast, I'll switch to FragmentPagerAdapterFM fed with childFragmentManager. That scopes the pages to the parent fragment and drops the AppCompatActivity import. I'll apply the same swap in HTXX, XMXX and the other nested-pager fragments. The offscreen limit and the tab binding stay as they are. A test should host the fragment in a plain FragmentActivity. It should check that the pages land in childFragmentManager and that recreating the parent doesn't duplicate them.